On the daily-recommendation module screen, the back arrow has never been checked: nothing shows that it is big enough to hit with a finger, or that tapping it actually closes the screen. We want the test to catch a back arrow that is too small or does nothing.

The test moduleListsTheLinksTheUserMaySee opens module "每日推荐" and then the recent-links screen, called recent. It checks the texts and the relationDays hint, "仅展示近7天新上的课程、知识点、推文". It never touches the iv_back view. The arrow's pixel size depends on the screen, so I will pin a known one by setting the Robolectric Config qualifiers to "w360dp-h640dp-xxhdpi". At xxhdpi, 144 px is 48dp, the usual minimum touch size. I will require both the width and the height to be at least 144, and put the measured width in the failure message. Then I tap the arrow with Spine.tap and assert that recent.isFinishing().

A touch area that is too small probably needs a fix in the layout itself: padding or a minimum size on iv_back. I still need to check that layout. Other screens get the same kind of check alongside this one, for example the annual report's back arrow.